The date-picker confirm listeners for the birthday and partner-birthday fields are hard to read because their parameters carry long, all-lowercase copies of their type names, such as birthdayclicklistener and datepickerdialog. Every line that reads the chosen date, the lunar flag or the Chinese hour repeats these clumsy names, which makes the already dense field assignments harder to follow and review. I want these parameters given short, readable names across the date-picker listeners. Nothing the user sees or the requests send should change: the same values must end up in the same fields.

Right now BirthdayPickedListener takes a BirthdayClickListener named birthdayclicklistener and stores it in the clickListener field. Its onConfirm receives a DatePickerDialog named datepickerdialog. From that dialog it reads isLunar(), getSelectedCalendar() and getChineseHour(), and writes the results into activity fields: lunarDate, appointmentDate, customNote, fuSubtitle and orderCode on the departure branch, and priceNote, orderNumber and fuSubtitle on the other branch. PartnerBirthdayPickedListener follows the same pattern with partnerbirthdayclicklistener. The names carry no meaning beyond the type, and they make every call site long.

I will rename the constructor parameter to clickListener and the dialog parameter to dialog, and do the same in the partner listener and probably in the other picker listeners that share the pattern. Because the constructor parameter now has the same name as the field, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. Both parameters are local to their methods, so no caller is affected. I am leaving the activity field names alone even though fuSubtitle, orderCode and orderNumber are unclear. Other code, such as OrderFlipListener and the request builders, probably reads those fields, so renaming them is a wider change and belongs elsewhere. The local lunarCalendar and lunarcalendar variables in the two branches also stay as they are. Whether lunarDate should really be the negation of isLunar() is a behaviour question that this rename must not touch, and it still needs its own look.

A test should confirm that behaviour is unchanged. For a confirmed dialog with a known calendar, Chinese hour and lunar setting, on both the departure and the other branch, it should assert the exact values of lunarDate, appointmentDate, customNote or priceNote, fuSubtitle and orderCode or orderNumber. It should also check that clickListener is non-null after construction.